The page-change callbacks in HomeFragment's tab indicator and view pager listeners use meaningless parameter names like i, v and i1. Readers must recall the ViewPager contract to know what each value means. Give them descriptive names so the code reads clearly and matches the rest of the project.

In HomeFragment, the anonymous ViewPager.OnPageChangeListener passed to tabIndicator.setOnPageChangeListener names its onPageScrolled arguments i, v, i1, and its onPageScrollStateChanged argument i. The listener added to viewPager does the same, and it forwards those opaque values straight to magicIndicator.onPageScrolled. These names carry no meaning. The forwarding call in particular reads as three arbitrary values unless you already know the callback's signature.

I'm renaming them to position, positionOffset and positionOffsetPixels, and to state, which follows the framework's documented parameter names. This is purely a rename. The bodies stay empty except for the forwarding call, and behaviour doesn't change, so no test is needed beyond confirming the file still compiles. I'm not adding comments or extracting a named listener class; the names alone make the code self-explanatory. The same cleanup applies to the other listeners in the codebase with i/i1/i2 names. Those are the TextWatcher callbacks (start, count, after / start, before, count), the AbsListView onScroll callback (firstVisibleItem, visibleItemCount, totalItemCount), and the adapter's onPageScrolled variant that takes isFocus. In onScroll, the comment that refers to i2 needs updating too.